The outward general-info screen casts the popup list it looks up to a specific custom max-height list view. The popup only needs an ordinary RecyclerView. The lookup should stop depending on that custom type, so the layout can use a plain or different list view without a crash or a compile dependency.

In GeneralInfoOutwardFragment, when a popup exists and has a content view, the code finds R.id.rcvContent and casts it to MaxHeightRecyclerView before assigning it to a variable declared as RecyclerView. The narrower cast adds nothing, because everything after it uses the RecyclerView type. It also ties the fragment to the custom view class. If the popup layout ever inflates a plain RecyclerView or another subclass there, the cast throws ClassCastException at runtime.

I'll let the generic findViewById infer RecyclerView directly and drop the MaxHeightRecyclerView import, which becomes unused. The null handling stays as it is: a missing popup or missing content view still leaves recyclerView null. The cast could be widened to RecyclerView instead, but that would still be redundant given the generic return type. A test should open this popup and confirm the list is found and populated whichever RecyclerView subclass the layout declares.